The file list screens (My Netdisk, the file browser, the open-file picker and the plugin download screen) call presenter actions by names the presenter does not provide, so those calls do not resolve. Examples are deleting, sharing, moving and renaming a selection, resuming, showing the download guide, picking a directory, fetching download links and handling a multi-file download option. The presenter should answer to the names those screens use, and each name should run the existing behaviour for that action.

NetdiskFilePresenter already does the real work under its own method names: enterEditMode, shareSelectedFiles, moveSelectedItems, renameSelectedItem, onActivityResume, setDownloadGuideAndStart, openFolder, sendGetDlinkBroadcast and openMultiFileDownload. MyNetdiskFragment, NetdiskFileFragment, NetdiskOpenFragment and PluginDownloadFragment probably call the presenter by different names, such as deleteSelectedFiles, shareFiles, moveFiles, renameSelectedFile, onResume, showDownloadGuide, selectDirectory, getDlinks, requestDLinks and handleAction, so the names don't line up. Renaming the existing methods could break other callers, and editing four fragments spreads the change across many files. Adding thin public methods to the presenter keeps everything in one place. Each new method forwards its arguments unchanged to the method that already exists.

Some mappings need care. Delete goes to enterEditMode, which I take to start the delete flow, and I note that in its doc comment. getDlinks and requestDLinks both call sendGetDlinkBroadcast. The attachInfo argument stays @Nullable, as openFolder allows. Whether INetdiskFilePresenter has to declare these methods still needs a look. Tests should check, with a spy, that each new method calls its target once with the same arguments, including a null attachInfo, and that deleteSelectedFiles starts the same flow as enterEditMode.